The binding implementation classes have statements inside null-check blocks, such as `if (notification != null)`, that sit at the same indentation as the enclosing `if`. This makes nesting hard to read and review. The bodies should be indented consistently, with no change in behaviour.

In the notification details binding, the assignments to `notificationStamp`, `notificationMessage` and `notificationTitle` sit inside `if (notification != null)` but are flush with the `if` itself. At a glance they look like unconditional statements that come before the `setText` calls. The same pattern shows up in the scanning-devices, email-required dialog and device card row bindings. The device card case is the worst, because the inner `if (device.getData() != null)` block is flattened too, so the two levels of nesting can't be told apart.

I'm only re-indenting the bodies one level deeper, and the inner block in the device card two levels. I'm not moving the braces, adding null handling or restructuring the code, so the control flow and the calls stay exactly the same. This is whitespace only, so no new test is needed. The existing binding behaviour just has to keep passing, and a whitespace-insensitive comparison should show nothing but indentation changed.